The network callbacks (VerifyUserCallback and its siblings for the dashboard, forgot-password, game-rate and how-to-play flows) use meaningless names. Constructor parameters are called imgs, ctx and str, and the parsed response body is called temp. Readers can't tell what each value is without tracing it. Clearer names are wanted so the login and verification flow is easier to read and maintain, with no change in behaviour.

Today VerifyUserCallback takes an OTPActivity as imgs, another as ctx, and a String as str, then assigns them to the fields activity, context and phone. In onResponse the parsed DataLogIN body is held in a local named temp. From there the code checks getStatus() against "success", saves the token through AppPrefs.saveToken, starts VerifyingActivity and reads getMessage(). Nothing is broken; the names just hide intent. I'll rename the parameters to match the fields they fill (activity, context, phone) and name the local after its type (dataLogIN). The same pattern appears in VerifyUserDashboardCallback, ForgotPasswordCallback, GameRateCallback and HowToPlayCallback, so those get the same treatment. Where the body is DataValue or DataPlayTraining, the local becomes dataValue or dataPlayTraining.

I'm keeping this a pure rename. Once the parameters share the field names, the `this.` prefix in the constructors is what keeps each assignment pointing at the field, so I need to keep it. The missing null check on response.body() stays out of scope. Callers pass arguments by position, so they shouldn't need edits, but a rebuild should confirm that. Existing tests of the token save and navigation should pass unchanged.